The scaffold content code that picks a screen by route is harder to read than it should be. The RecordStore taken from this.store is held in a local called date, even though it has nothing to do with dates. It is then passed to the batch details, settings and entry list screens under that name. There is also a stray statement before the node constructor is fetched whose only visible effect is a getClass call. I want this code to read plainly, with names that match what they hold and no dead statements. Behaviour must not change.

Right now the content lambda reads this.store into a local named date and hands it around. It goes to BatchScreensKt.BatchDetailsScreen when a batch is selected. On the "ustawienia" route it supplies date.observer as the settings source and is captured by StoreContent and ScreenContentLambda. On the "dziennik" route it goes to BatchScreensKt.EntryListScreen. Anyone reading those calls would assume a date value is being threaded into the screens, which is wrong. Naming the local store matches the field it comes from and the type it has, so I am renaming it rather than choosing something new. There is no other local called store in this scope, so the rename does not shadow anything.

Before F0.j_2.b is read as the node constructor, the code calls F0.k.a.getClass() and throws the result away. The same pattern sits in BatchItemContent, RecipeScreenContent, RecipeFieldsContent, CellarScreenLambda and FermentationChart, and RecordStore.markDeleted has bare getClass calls on recordFile and state. I am dropping all of them together so the layout bodies stay consistent. In FermentationChart the UiNode import is used only by those two calls, so it goes too. In BrewSaveAction the generic locals get names that describe each Batch.copy argument. The statement's only visible effect is probably to force the F0.k class to initialise and to fail on null. F0.k.a is never used again nearby, and the nodes are built from F0.j_2.b, so I expect nothing depends on it. I still need to check whether initialising F0.k has a side effect that F0.j_2 relies on.

A test should confirm that each route still renders the same screen. The selected-batch path should still reach BatchDetailsScreen with the same store, entries, batch and back action. "ustawienia" should still build the settings screen from store.observer. "dziennik" should still show the entry list. The group start and end calls, S and p(false), must balance exactly as before. Node creation on the first composition must still work now that the getClass call is gone.